The data model classes, such as the recommended-chapter summary, mark their fields with Gson annotation types that are simply called `a` and `c`. Nobody reading them can tell what they mean, and they probably don't match the annotations the standard Gson library publishes. The models should use Gson's documented annotations, so the JSON mapping is readable and builds against a normal Gson dependency. Behaviour and JSON keys should not change.

Right now every field in RecommendedChaptersList has `@a` and `@c(value = "...")`, imported from `com.google.gson.annotations.a` and `.c`. From how they're used, `a` acts as Gson's `Expose` and `c` as `SerializedName`, with `c` carrying the JSON key. The names are unclear, and I expect the public Gson artifact doesn't provide them. I'll swap in `Expose` and `SerializedName` and keep every key string exactly as it is: "chapterId", "title", "courseId", "image", "docsCount", "numberOfSubcourses", "courseName", "videosCount", "testCount", "liveClassCount". That keeps the wire format the same. The field types stay as they are, so the int counts still read 0 when absent and nothing rejects negatives.

I could drop the annotations, since the keys here match the field names. I won't. If any Gson instance is built to exclude fields without `Expose`, these fields would silently stop mapping. Keeping both annotations is the faithful choice. WeeklyStreak, SavedList and Feed need the same swap. Feed mixes the `value =` form with the bare-string form, and both are valid, so I'll leave that alone. I still need to search the project for any remaining imports of the single-letter types. A test should deserialize sample JSON into RecommendedChaptersList and check each getter, including that a missing count reads 0. It should also round-trip through a Gson that excludes fields without `Expose`, to confirm no field drops out.